Each DomainFeatureGroup subclass names the same selection-field hooks differently: PairDomainFeatureGroup uses chooseSelection and isPairInModel, and other groups use getNamedSelection, getSelectionItem, isSelectionInModel and isFeatureInModel. The selection field logic is being pulled into a shared FeatureDelegate base, and every group's delegate has to override one common set of hook names so the shared code can call them.

In PairDomainFeatureGroup's delegate, chooseSelection returns the pair's source or destination depending on isSource and is null-guarded on pair. isPairInModel asks pair.isInModel(), and refreshSelection is protected and uses chooseSelection to pick LOCKED or DEFAULT picking mode while the group has focus. Sibling groups are moving to getSelectionValue and isInModel, so this class has to follow or its overrides will no longer match anything. I rename chooseSelection to getSelectionValue and isPairInModel to isInModel. I keep the bodies and behaviour the same, including the null-pair path, which I do not touch.

refreshSelection becomes public. This probably matches a public declaration in the new base, since an override cannot narrow visibility, but I still need to check that. getSelection and its comment should point at getSelectionValue. Other callers of the old names in this package also still need a look. A test should check that a pair delegate returns the source or destination as before, and that a focused group switches to LOCKED when the selection is locked.